The generated Dagger factories null-check each module result with a `checkNotNullFromProvides` call reached through `kotlin.ranges.RangesKt`. That is a range-utility class with nothing to do with dependency-injection preconditions. The check should be the standard Dagger precondition, as in every other generated factory. Readers should not be left wondering why a ranges class guards injected values, and the factories should depend on Dagger's own runtime helper.

Today `providePerTransactionMaxAmountLimitStrategy` asks `TransactionLimitModule.INSTANCE` for the strategy. It passes the strategy to `RangesKt.checkNotNullFromProvides`, then returns it. The comment above the call names `RangesKt` as well. The same pattern repeats in many factories across the offline, monitoring, hilt, SDK stub and sound-player packages. So this is not a local slip: the wrong owner class is wired into many provides-factories. `dagger.internal.Preconditions` already offers `checkNotNullFromProvides`, which is the helper these factories should call. The fix is to import `Preconditions`, drop the `kotlin.ranges.RangesKt` import, and call `Preconditions.checkNotNullFromProvides` in the same spot. I keep the call between the module call and the return, and I reword the comment so it names the right class.

I don't want to add a local helper or leave `RangesKt` as an alias. Either would keep an odd dependency that the factories don't need. The check has to stay per call and before return, because nothing is cached. In the `Optional` case it guards only the reference, so an empty `Optional` still passes. Every factory not shown here still needs a sweep for `RangesKt` leftovers. A test should confirm that each static provide method throws on a null module result and returns a non-null result unchanged.